Copying a chosen file into a local folder that does not exist yet fails. The folder is never created where it should be, so the copy cannot land there. Copying into a new destination folder should create that folder and place the file inside under its original name.

Before copying, copyToUri checks whether the target folder exists and calls mkdirs if it does not, but it builds that File from uri.toString(). For a file Uri, that string is the full "file:///…" form, not a filesystem path. So the existence check looks at the wrong place, and mkdirs probably creates a stray relative directory instead of the real one. The copy itself already works from uri.getPath(), as the comment says only the path is used as a local folder. That mismatch is the bug: the missing folder is never made, and the write into it then fails. The fix is to use uri.getPath() for both the check and mkdirs, so all three steps agree on the same path.

In FileChoiceTest, after the GRIB file is picked and copied to storage, I call copyToUri with a TransferItem built from the same document. The target is Uri.fromFile on a nested "new/folder" under the cache dir, which does not exist. The test should assert that the call returns true and that wind2.grb2 ends up inside that folder. The nested path also checks that mkdirs creates the parent directories too.